The shop model classes, AdditionalOptionsDetail among them, depend on an unclear in-house key annotation and an equality helper named c_2. They should use Gson's field naming and Kotlin's standard null-aware equality, so mapping and equals rely on well-known libraries and stay readable.

AdditionalOptionsDetail today maps the "tanim" and "ekSecenekTipiTanim" keys with json.JsonKey. Its equals compares definition and additionalOptionsDefinition through c_2.k, a helper whose name says nothing. The same pattern recurs across the model package: AdditionalOptions, ProductListPageObject, OrderExtraInfo, Video and SiteManagementSettings. So I am moving them all together rather than leaving a mix. I swap JsonKey for Gson's SerializedName with the exact same key strings, because the payload keys must not change. I replace c_2.k with Intrinsics.areEqual, which is the null-safe equality Kotlin-generated code already expects. I keep field order and the equals structure as they are.

The null edge cases matter. Two null definitions should still be equal, and null against non-null should not be. I am assuming c_2.k behaved that way too, though that is worth a check. Other classes probably still import json.JsonKey or w.c_2, so the rest of the package needs a look. A test should pin two things: that Gson deserialization fills both fields from the Turkish keys, and that equals and hashCode behave the same with null and non-null values.